The passenger picker click listener no longer compiles or works, because the fragment's presenter is now exposed through a more general type that doesn't offer passenger submission. Confirming the picker should still submit the chosen passengers, so that behaviour needs restoring.

In the branch where kind is 0, the listener in PassengerPickerClickListener calls fragment.presenter.submitPassengers(). The presenter property on PassengerPickerFragment is probably now declared as a broader type, perhaps an interface or base presenter, that lacks submitPassengers. That would break this call. Exposing the concrete presenter on the fragment again would undo whatever decoupling the other changes are after. So I keep the fragment's declared type as it is and cast to PassengerPickerFragmentPresenter at this one call site, which means adding its import.

The cast is unsafe. If the fragment is ever given another presenter implementation, this turns into a ClassCastException at runtime instead of a compile error. I still need to check that the fragment always builds the concrete presenter. The else branch does not touch the presenter, so it stays as it is. A test should confirm that a click with kind 0 reaches submitPassengers on the real presenter.